The main welcome fragment's binding calls no longer match the binding for its layout. The fragment still inflates through the generic data-binding utility. It calls setters named setSteps and setOnNextClick, and it reads the gender as viewModel.isMale() even though that is a property. As a result the welcome flow does not compile against the current binding and view model. The title, the step counter ("n of 3") and the next/finish button need to be wired up again so that all three steps of the welcome screen show and behave as before.

Right now MainWelcomeFragment builds its binding with DataBindingUtil.inflate and R.layout.activity_main_welcome. It then calls setSteps for the "1 of 3", "2 of 3" and "3 of 3" labels, setOnNextClick for the button, and viewModel.isMale() to choose between the male and female welcome message on the last step. The layout's binding class is ActivityMainWelcomeBinding. It exposes setTitle, setStep, setNextButtonClickListener and setViewModel, plus a static inflate(inflater, root, attachToRoot). None of the names the fragment uses exist on it, and isMale is read as a property, the way WhereILiveFragment already does.

The neater fix is the binding's own typed inflate. It returns the concrete type directly, so the generic utility and its layout-id argument go away, and so does the DataBindingUtil import. The sibling fragments, IAmLookingForFragment and WhereILiveFragment, are moving to typed inflate and listener-style setter names in the same way, so this keeps the welcome flow consistent. I won't add aliases that map the old names to the new ones. That would only hide the mismatch.

Edge case: inflate is called with attachToRoot false. That path hands back the inflated view, so the child-of-root branch never runs. The click listener still goes to handleBackNavigation. The title and step strings are computed exactly as before, and only the setter names and the isMale read change. Per the binding class, setViewModel only stores the model, so nothing in the layout reacts to it. A test should check the following. On creation, the title and the step label show step 1 of 3. Moving forward updates the step label to 2 and then 3. The final title follows isMale. Tapping the next button triggers back navigation.